The local media database helper still treats a row's status as possibly missing. Every query that turns a row into a local media object declares the status as nullable, so the value reaches the media object typed as optional, and callers end up guarding against a case that should not occur. Elsewhere the SDK is tightening the nullability of its public types, for example the megaphone callbacks. The status read from the database should be typed as always present, so that callers can use it directly and a broken mapping is caught at the read rather than further downstream.

Each read path in the helper follows the same pattern. It pulls the file status integer and the other columns from the cursor, then converts the status with CsgMultimediaStatusEnum.findEnum(fileStatus) and stores the result in a local declared as CsgMultimediaStatusEnum?. There are eight such sites: the single-row lookup near the top, several list queries, and one nested deeper inside a loop. The media type is handled separately. A row with an unknown type comes back as null from the single lookup and is skipped in the lists. The status, by contrast, is simply carried along, and the nearby comments say so outright: "A null status is passed through as is."

The nullable declaration is what lets the optional status spread to the objects the helper builds and to everyone who reads them. The megaphone manager is moving in the same direction, replacing Void? and Int? callback type arguments with Void and Int. For the status, the right move is to declare the local as non-null so that it matches findEnum's contract. I still need to confirm that findEnum really promises a non-null result. If it is declared nullable in Kotlin, the non-null local will not compile. If it is a Java method without annotations, Kotlin will insert a null check at the assignment, and that check throws at runtime if findEnum returns null.

I am choosing an explicit non-null type over the two alternatives the code suggests. The first is appending !! or an elvis default at each of the eight sites. That would spread a decision about fallbacks across the helper, when that decision belongs in findEnum alone. The second is dropping the type annotation and letting inference decide. That would lose the check I want: if findEnum ever turned nullable again, inference would quietly accept it. With the explicit CsgMultimediaStatusEnum, every site gives a compile error instead.

The main edge case is a stored status integer that matches no enum value. What happens then depends on findEnum. If it throws, one bad row aborts a whole list query that used to return the other rows. If it returns a default, the row comes back with that default. Either way the behaviour changes from "passed through as null", and I need to look at findEnum before deciding this is acceptable. The handling of unknown media types stays as it is: the single lookup returns null and the lists skip the row.

Several follow-ups are needed. The comments saying a null status is passed through no longer describe the code and should be reworded. The constructor parameter or property that receives the status on the local media object can probably become non-null as well. Once it does, callers that use safe calls or null checks on the status deserve a sweep, and any Java callers should be checked for annotations or assumptions that now differ.

A test should insert rows with each known status value and confirm that every read path returns the matching enum. It should also store a status value outside the enum and pin down the chosen outcome, whether that is a default or a failure, so that the behaviour is intentional. Finally, it should confirm that rows with an unknown media type are still dropped from the lists and yield null from the single-row lookup, so the status change does not disturb the type filtering.